The exam practice tests still assume a two-level catalog, where a chapter holds sections and questions hang directly off a section ID such as "11". The book data the tests run against probably nests one level deeper, so those IDs no longer reach any questions. Practice opened from the catalog, from a paper or question link, or from the reader's "本节练习" entry should use the deeper node (for example "111" under chapter "1"). The tests should keep proving that questions load, that progress and records are stored against that node, and that offline opening behaves as before.

Right now the practice tests open exams with catalog("1", "11"), catalog("3", "31") and similar calls. They check that QZ_MEMBER_UPDATE has a row for sectionID '11'. The paper and question links are built as link("2", "21", ...) and link("1", "11", ...). Once the fixtures place questions under a third-level node, these IDs point at an intermediate section. The section test would then no longer find its 6 pages, and the link tests would no longer find their 2 questions, because the lookup key is wrong, not because the app has failed.

I will move every ID down one level. Catalog calls keep the chapter and take the leaf section ("1"/"111", "3"/"311"). The link calls take the section as parent and the leaf as the node ("21"/"211", "11"/"111"). This keeps each link consistent with where its paper or questions now sit. I could keep the old IDs and add parallel fixtures for the nested case instead. But that would leave two catalog shapes to maintain, and it would not exercise what the reader and catalog actually send. So I update the expectations in place. Page counts, the exam title "第1章练习", the type ordering, the favourite sync, and the offline path that finishes with "没有找到题目" and stores no questions all keep their current assertions.

The same renumbering has to reach every other test that opens practice. The submit tests open "2"/"211", check hasSectionRecord("211") against "111", and look for QZ_EXERCISE_RECORD rows with sectionID '211'. The answering tests open "1"/"111". The FAQ tests send sectionID and selectionID "111" in the reader intent and the asked fixture. The stub server fixtures also need a look, to confirm they serve the nested IDs.